In the release device screen, the selection dialog offers five options (one "yes" and four "no" variants). Users often cannot change their choice. Tapping an option only does anything in narrow cases. "Yes" reacts only when it is already selected. The first "no" reacts only when "yes" is selected. The other three react only when they are already the current choice. So most options cannot be picked, and the highlight stays on the old choice. Tapping any option that is not already selected should make it the current choice and highlight it, whatever was selected before.

The dialog keeps the current choice in `dialogModel.element` as a string from "1" to "5", mapped to `tvZjYes`, `tvZjNo`, `tvZjNo1`, `tvZjNo2` and `tvZjNo3`. When the dialog opens, the code colours the matching view dark (`color_FF333333`). Each click listener is meant to store its own value, colour its own view dark and grey out the others with `color_FFB3B3B3`. The guards around that work are wrong. `tvZjYes` runs only when `element == "1"`, which just rewrites the state it already has. `tvZjNo` runs only when `element == "1"`, so "2" can be reached only from "yes". `tvZjNo1`, `tvZjNo2` and `tvZjNo3` run only when the element already equals "3", "4" or "5", so from any other state they do nothing.

The guard was clearly meant to mean "only if this option is not already chosen". I want each listener to test against its own value with `!=` and keep the body as it is. I could drop the guards entirely, since repeating the assignment and recolouring is harmless. But keeping a per-option not-equal check matches the existing structure and avoids redundant work. I am not restructuring the five near-identical handlers into one helper here. The bug is purely in the conditions, and a small edit keeps the change easy to review.

There are a few edge cases. If `element` starts empty or null before any choice, `!=` still lets every option be picked, which the old `==` checks blocked. After a handler writes its value, a second tap on the same view is a no-op, which is fine. The handler bodies continue past the part I am touching. I should check that they grey out every other option and do not leave a stale highlight, especially for `tvZjNo1` to `tvZjNo3`. I should also check whether an else branch does anything that now behaves differently. I will also look at how `dialogModel.element` is read when the dialog is confirmed, to make sure the value codes "1" to "5" match what the consumer expects.

A test, probably a UI or instrumentation test of the dialog, should cover the following. Starting from each of the five states, tapping any other option sets `element` to that option's value. Only the tapped view ends up with the dark colour and the rest are grey. Tapping the already-selected option changes nothing.